The view-binding code in our fragments still casts every result of findViewById explicitly, for example (TextView) view.findViewById(...) or (RelativeLayout) view.findViewById(...). In the saved-audience details fragment this covers all the TextViews, the CardView, the RelativeLayouts and the next Button. These casts are redundant boilerplate. They clutter the setup code, draw IDE and lint warnings, and make the fragments harder to read. We want the same views bound to the same fields and locals, with the same behaviour, minus the unnecessary casts. This fragment should match the matching cleanup in the other list, detail and control-center fragments.

In onCreateView-style setup, this fragment binds a long run of views: two local TextViews for the audience name and status message, and fields for the counts, public data, contact groups, the no-audience text, the CardView, three RelativeLayouts and the next Button. Each binding wraps view.findViewById in an explicit cast. Since the support libraries and compile SDK now declare findViewById generically, returning a type inferred from the assignment target, those casts add nothing. They are probably why the IDE flags these lines as redundant.

The fix is to drop the casts and let inference supply the type from each declared local or field. The alternative of wrapping views in a binding class or otherwise restructuring the setup would be a much larger change. It would touch the layouts and every field, and the goal here is only to remove noise while keeping behaviour identical. The resulting bytecode is equivalent: the implicit cast still happens at the assignment. A mismatched layout type therefore still fails with a ClassCastException at the same point, and a missing id still yields null. The following setOnClickListener calls on mapRelativeLayout, contactGroupsRelativeLayout and nextButton stay as they are. The only thing to watch is that every target has a concrete declared type; a field typed as plain View would still compile and only change what is inferred. I'll confirm the field declarations before relying on that.

The same cleanup goes through the sibling fragments: the saved message details and list fragments, the saved audience list, the scenario list including its search_src_text lookup, and the main control center. Nothing new needs testing. An instrumented smoke test that inflates this fragment and confirms the views are found and clickable, or simply building and exercising the screen, should pin down that bindings and click handling are unchanged.